The tween calls across the UI code name their animated property with bare integers: 1, 4 and 5 for actors, and 1 for sprites. A reader cannot tell that 5 means scale or 4 means alpha without opening the accessor. A typo silently animates the wrong property. Renumbering the accessor would break callers with no compiler help. I want every tween type in the finger tip, tip, buttons and daily rewards button to be referenced by a readable name, with the animation behaviour left exactly as it is.

In FingerTip, the finger animation calls Tween.set and Tween.to on itself with type 5, which means scale, and then eases to a target of 1. The message animation on tipMessage.getGroup() uses type 1 for position X, sliding from WIDTH to 0, and type 4 for alpha, going from 0 to 1, over 1.6f with easeOutQuart. Tip, ActorPassingTouchButtonWithProgressBar and ActorDailyRewardsButton use the same numbers. The daily rewards button also passes 1 to a Sprite tween. There the 1 belongs to a different accessor and means scale on both axes. So the same literal means different things depending on the target's class, which is exactly the confusion to remove.

I'll use the named constants from the tween_engine package: ActorTweenAccessor.SCALE, POSITION_X and ALPHA for actors, and SpriteAccessor.SCALE_XY for the sprite. Each file then imports what it needs. I prefer referencing the accessor's constants directly over copying them into the shared Const interface that three of these classes implement. Copies in Const could drift away from the values the accessor actually switches on, and the meaning belongs with the accessor. The constant values must equal the old literals. I still need to confirm that in ActorTweenAccessor and SpriteAccessor before relying on it. If any differ, animations would silently change.

Targets, durations, easings and sequence order stay untouched. Beyond the four classes, I should search the rest of the project for remaining Tween.set, Tween.to and Tween.from calls that still pass integers. A test, or at least a check, should pin down that SCALE is 5, POSITION_X is 1, ALPHA is 4 and SCALE_XY is 1. That way, a later renumbering cannot quietly alter these animations.